The Alfa Romeo gallery screen has several small faults. When a car is already saved as a favourite, the favourites icon in the menu does not show it on opening, so users can't tell it is saved. If saving the screenshot for sharing fails, the code still carries on and tries to share a file that may not exist. The share intent labels the screenshot with a MIME type that doesn't match how it is saved. The streams used to load gallery images are never closed. Fix all of these so favourites state and sharing behave reliably.

Right now the gallery loop decodes each asset by passing getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Every tile leaks an open asset stream. I'll hold the InputStream in a local, decode from it, then close it. A try/finally would be tidier, but the loop already sits inside a block that handles IOException, so a plain close after decoding fits the style here.

For favourites, onCreateOptionsMenu inflates menu_main and returns without checking anything. The favs item therefore always starts in its default look, even for a car that is already stored. I'll look up R.id.favs and open a readable database through DBHelper. Then I'll query the "carslist" table with "item=?" bound to the current item. If any row comes back, the item gets the R.drawable.favs icon and is marked checked. I need a null check on favsItem in case the menu resource changes. The cursor and database must be closed whether or not a row matched. The favs click handler probably toggles on the checked state, so I should check that marking it checked here agrees with how it decides between adding and removing.

In the screenshot method, the catch block around writing the file is empty. Execution falls through to the media scanner broadcast and the share intent even when the write failed. In that case I'll turn off llViews' drawing cache, as the success path presumably does, and return early. I need to confirm the cache is disabled on the normal path as well. Otherwise the early return would behave differently from a success.

The share intent says "image/png". I believe the bitmap is compressed as JPEG, so the type should be "image/jpeg". I still need to check the compress call and the file extension to be sure.

Tests should cover three things. The favs icon should appear filled and checked for a car that is already in carslist, and default for one that isn't. A failed write should send no share intent. The shared intent's type should match the saved format.